In GuiWorldSelection, the field that holds the parent screen has an opaque, meaningless name. That makes the back-button handling hard to read and maintain. It should get a descriptive name so readers immediately see it is the screen to return to. Behaviour must stay exactly the same.

GuiWorldSelection stores the screen it was opened from in a private field named field_22131_a. Two places use it. The constructor assigns it from its parentScreen argument, and actionPerformed passes it to mc.displayGuiScreen when the button with id 1 is pressed. The name says nothing about its purpose; only the doc comment does. I want to rename it to parentScreen, which matches the constructor parameter and the name other screens such as GuiCreateWorld use. Because the field and the parameter now share a name, the constructor must assign through this.parentScreen, otherwise the parameter would be assigned to itself.

The field is private, so nothing outside this class can reference it. The rename needs no other edits here, and behaviour does not change. I'm making similar renames of opaque fields in the other GUI classes at the same pass. There is no logic to test. It is enough that the class compiles and that pressing button 1 still returns to the screen passed in.